The stats URL read from the config's "stats" key sits in a field called forbid_time, and the methods that start the sync and send stats are called start3 and fetchConfig. The names mislead readers about what they do. Rename them so the code says what it means.

Right now SdkConfig reads c.optString("stats","") into the public field forbid_time. Its only use is as the URL that ConfigSync hands to a Request, and the response to that request is read and dropped. The method doing that is fetchConfig, which fetches nothing that gets kept; it sends device and app parameters. The entry point is start3, a name whose meaning is unclear. So all three names hide what the code does. I'll rename the field to statsUrl, fetchConfig to sendStats, and start3 to start. I'm keeping the "stats" key and the empty default exactly as they are, so the parsed config stays the same.

The field and both methods are public, so every reader and caller has to change along with them. That means ConfigSync.sendStats, the start call sites in AdsInitializer and AndroidSdk.onCreate, and AndroidSdk.stats(). Any other callers still need a search. Behaviour should not change at all. A test should check that a config with "stats" set fills statsUrl and that sendStats posts to that URL.